When a distribution to a site fails, the portal's site list gives no explanation. The UI-side distribution site item has no way to say whether the site's licence limit was exceeded or the distribution waited too long for a site it depends on, and it has no failure reason text either. The UI needs both the kind of failure and a readable reason so operators can act on it.

UIDistributionSiteItem is the serializable client model for one site's distribution of a title. It carries ids, the master targeted version and the difference-from-master and difference-from-distributed flags. Its copy method copies those fields one by one. Nothing in it describes why a distribution failed. I want to add an int statusDetail and a String failureReason, each with a getter and setter. Two public int constants, LIC_LIMIT_EXCEEDED = 1 and DIST_DEPENDENCY_TIMEOUT = 3, name the known details. I use plain ints rather than an enum so the value can be compared directly with whatever code the server hands over, and plain fields keep the class simple for GWT serialization. The gap at 2 probably matches the server's numbering, and I still need to check that.

Because copy works field by field, I must add both new fields there as well. If I don't, copies would silently lose the failure information. A statusDetail of 0, the default, means no detail. failureReason may be null. The server-side conversion that fills the item probably has to change too. A test should show that copy keeps both values and that an unset item reports 0 and null.